On the personal information screen, if a user taps the avatar, picks a photo from the album, and then backs out of the system crop screen, saving the other edits no longer works as it should. Cancelling the crop should leave the avatar exactly as it was, and pressing save should still store the rest of the changes and show the usual "修改成功" message. A cancelled crop should never make the whole profile edit fail. A regression test should cover this path.

Right now, InformationActivity sets photoUri to the crop's output file at the moment it builds the "com.android.camera.action.CROP" intent. That happens in both places that start a crop. So photoUri points at a file that only exists if the crop screen actually writes it. When the user cancels, nothing is written, but photoUri still names that missing file. The save path probably treats a non-null photoUri as a new avatar to upload, and that trips over the absent file, so the save does not get through.

My fix is to keep the crop target in a separate field, pendingCropUri, while the crop is in progress. Only the REQUEST_CROP branch of the result handling copies it into photoUri, just before it decodes the bitmap for niv_portrait. I assume that branch is only reached on a successful result, but I still need to check how onActivityResult filters on resultCode. I prefer this to clearing photoUri on a cancelled result. A cancel handler would have to know which request was cancelled, and it would also wipe out an avatar that was already picked successfully earlier in the session. With a pending field, the last confirmed photoUri stays untouched. Both crop entry points must write to pendingCropUri, or the bug survives on one of them.

In the test, the album-pick setup from changesTheAvatar moves into a helper that returns the crop intent, so both tests can share it. The new test opens a separate account, answers the crop with RESULT_CANCELED and null data, clicks tv_save, and asserts the toast says "修改成功". The existing avatar test keeps checking the successful crop path.